On the question detail screen, tapping the "agree" button on an answer calls the server on the main thread. On a device the platform refuses such calls, so the vote never registers and the user only sees "操作失败". The same thing happens when editing an answer, editing the question, or adding or removing a favourite. These actions should reach the server while the UI stays responsive. Success should update the count, text or button as before, and failure should still show its toast.

Right now AnswerSupportClickListener.onClick reads the answer from adapter.answers at the tag position. It then calls QaQuestionService.supportAnswer synchronously with the corp code, user id and user name from the detail activity. On a real device that network call on the main thread is refused and the service layer returns null. The `map != null` check therefore fails, and every tap ends in the failure toast. Nothing is wrong with the success logic itself; the call is just on the wrong thread.

My plan is to run the service call through ServiceAsync.execute and then return to the UI thread with the detail activity's runOnUiThread. There the existing branch runs unchanged: bump agreeCount, set isAgree, notifyDataSetChanged, or show the toast. I'm keeping the result check on the UI thread because it touches the adapter and calls Toast, and both belong on the main thread. I'm not using AsyncTask or a Handler, because the same helper is being applied to the answer-edit, question-save and favourite listeners and the four should match. The answer-edit listener needs one extra detail. Its answer content is set before the call, so it has to keep the old content and put it back on failure.

One edge case: the agree count updates only after the server replies, so a fast double tap may send two requests. I'll leave that as it is. Any test should make calls on the main thread get a null answer, as on a device. Then it should check that tapping agree raises the count, for example to "(1)". The same check applies to edit, save and favourite, which should all succeed under that constraint.